The theme supplier and its sibling fallback suppliers implement an interface whose name, com.a.a.a.i, is unclear. They should implement the stream library's standard Supplier type, so their role is plain and they fit anywhere that type is expected.

Today CurrentThemeSupplier is a stateless singleton with a private constructor and a static instance. Its getInstance() hands that instance back typed as com.a.a.a.i<LiveTheme>, and its doc comment says it returns LiveThemeService.defaultTheme() on every call. That interface name says nothing about what it is. The supplier is probably passed to Optional-style fallbacks such as orElseGet, which want com.annimon.stream.function.Supplier. I would rather retype the class than wrap the instance in a lambda at each call site. So I switch both the implements clause and the return type of getInstance() to Supplier<LiveTheme> and keep the singleton shape and the LiveTheme type parameter.

The method the class implements still needs a look. It must match Supplier's single get() method, or the class won't compile. The other suppliers get the same treatment, raw ones included, and every caller that stores or passes getInstance() as the old type needs checking. A test should show that getInstance() always returns the same Supplier instance and that get() yields LiveThemeService.defaultTheme().